FaceManager.init() reloads the local emoji data on every call, and the launcher calls it on every start. Each reload appends every entry to the list again, while the map keeps one entry per key. The emoji data should load once, however often init() runs.

Today init() subscribes to loadLocalFace() on every call. The old comment already says the consequence: mLocalInfos, an ArrayList, gets every entry appended a second time, while the map keeps one entry per key. After two starts the list is twice as long, so the emoji panel probably shows duplicates. I could clear the list before loading or de-duplicate on insert. A simpler fix is to not reload at all: once the load has begun, a later call does nothing. So I add a boolean field to FaceManager, set it to true before subscribing, and return early if it is already set.

Setting the flag when the load starts, not when it finishes, covers a second call that arrives while the first load is still running. The catch is that a failed load won't retry, which I accept for local assets. The flag isn't synchronized. That is probably fine if init runs on the main thread, but I still need to check that. A test should call init() twice and assert that the list size matches the map size.